The Robolectric test class for the main weather screen only covers launching, showing seeded cities and flipping between them. Most of what a user does goes untested: searching for a location (match, no match, network failure), the Update, Remove, Settings and Reorder menus, per-city refresh and fetch errors, the location-settings prompt, the map background, the detail and web buttons, opening a city from a view intent, the notification, the ad banner, and keeping state across a restart. Each of these flows needs a test so that regressions show up.

Right now MainActivityTest launches the activity against seeded cities and checks flipping and the splash timing. It drives everything through the AppHost helper. AppHost starts a local proxy, sets the proxy host and port as system properties, fakes a location near Taipei, builds WeatherService and registers it for bindService. The rest of the app's behaviour has no test, so I am adding one test per user flow, each driven the way a user would reach it: menu clicks through shadowOf(activity).clickMenuItem, button performClick, list item clicks, and activity results fed back with receiveResult.

Several flows depend on the network failing. The simplest way to make it fail is to point http.proxyPort at a port with nothing listening, and 1 will do. To restore it I need the real port, so AppHost has to keep it in a proxyPort field read right after the properties are set. In the test class, a small serverDown(boolean) helper flips between the two values. Each failing test must call serverDown(false) again, or later requests in the same test will still fail. I could mock the service layer instead, but going through the real HTTP path is the only way to check the true error mapping. The search failure should show the network error string, and the per-city failure should show exception_net_unreach on the London page while the city name stays visible.

The Remove menu needs one edge case pinned: on the first page, removing does nothing and the count stays 3. After a fling to the second city, removal drops London, and Paris moves to index 1. For refresh, I take the updatetime value before a click and wait until it changes. Then the image_update_area click must refresh only the shown city, so London's time stays older than Tokyo's time from the menu update.

Settings are simulated by writing the default shared preferences and then sending a RESULT_OK back with a "setting" intent. I expect Fahrenheit ("54°"), wind in mph, the notify flag set, and an alarm with a 3600000 ms interval. Setting frequency "0" should leave no scheduled alarm. A RESULT_FIRST_USER from settings should start LocationReorderActivity. Passing that activity's result back should put Paris before London and reset the view index to 0.

Rebinding matters for the restart test. Robolectric by default calls onServiceDisconnected when the activity unbinds, which a device does not do, and that probably makes the second activity see a torn-down connection. So AppHost should call setUnbindServiceCallsOnServiceDisconnected(false). The restart test then checks that the last page index (1) and the Fahrenheit reading "46°" survive a destroy and a fresh launch.

The remaining tests cover the rest of the flows. Disabling every location provider should bring up the message_locating_disabled dialog, and its positive button should start ACTION_LOCATION_SOURCE_SETTINGS. With the map background, there should be one overlay item per city, centred near Tokyo's latitude, and zoom in and scrolling should move the map. The detail, web and forecast buttons should fire the matching URLs. A weather:// view intent should land on index 2. An update of the current location with notifications enabled should post notification id 13158496 mentioning Taipei. The ad view should be visible. Waits go through host.runUntil with generous timeouts, since fetches are asynchronous, and a small launchFetched helper handles seeding, launching and waiting.